In mirror effects, the photo's parts come out with fractional pixel edges, so they don't meet cleanly. Faint seams or gaps can show where parts join, and the copies may not fill their areas exactly. Each part should cover whole pixels so the mirrored pieces butt together seamlessly.

Today rect(part) in MirrorLayer multiplies the part's fractional left, top, right and bottom by the view's width and height and keeps the RectF as is. For most sizes those edges fall between pixels. onLayout starts from rect(parts[0]), and the children probably get laid out at integer bounds, so a child can fall short of a fractional area, or two neighbouring parts can share a half-covered pixel row. That shows up as a seam. I round each edge to the nearest int with Math.round, build a Rect, and wrap it back in a RectF. Rounding each edge separately, not flooring the size, means a part's right edge and the next part's left edge round from the same fraction, so shared edges still line up with no gap or overlap. Callers keep getting a RectF.

Edge cases: a part at 0 or 1 rounds exactly to the view edge. Very small views can round a part down to zero width. A test should render a photo with a distinct subject and count exact-colour pixels, checking that no stray seam colour appears along the joins.